TextActionButton needs a test that pins its click debounce. A fast double tap should fire the action once, and a tap after the debounce window should go through again. Without that, a change to the shared pressable box could let duplicate submissions slip in unnoticed.

TextActionButton wraps PressableBox, which has a clickDebounceMillis parameter defaulting to 300L and imports a debounced clickable modifier. That modifier probably relies on a tracker that lets an action through only when no earlier click is recorded, or when at least the window has passed since the last accepted click, measured with SystemClock.uptimeMillis. Nothing exercises this through the public button, so I'm adding a UiKitTest case. It renders the button inside AppTheme with a StringResource label, finds the single node carrying an OnClick semantics action, and invokes that action directly. This is faster than driving real touch input and hits the same path. I also check that the label "Cancel" renders, so I know I have the right node.

The test taps twice back to back and expects a count of 1. It then idles the main looper for 300 ms and expects the next tap to reach 2. The comparison is greater-or-equal, so exactly 300 ms is enough. I'm assuming Robolectric's uptime advances with the looper; that still needs a check. The test file needs imports for Modifier and TextActionButton.